The dialog button listeners used by the OpenID session task depend on the task's anonymous inner callback objects, referenced by names like OpenIdSTask$2 and OpenIdSTask$6. This coupling is fragile and hard to read. Each listener should instead receive only what it uses: the task, the activity, the session callback, the account entry, or the waiting dialog. Every button should behave as it does today.

Today each listener gets `this` from inside an anonymous callback and stores it under a type like OpenIdSTask$9. It then reaches through that object for `openIdTask`, `activity`, `callback` and `entry`. How those anonymous types are named is unclear, and the listeners only work because of whatever fields those objects happen to carry. I will pass the real values explicitly: `OpenIdSTask.this`, the `activity`, the `listener` (the OnBegSessionListener) and `callBack` as the IAccountCallback entry. I am not adding a shared context object, because each listener needs a different small subset of these. BegSessionFailListener only needs the listener.

ClearInputListener is the tricky one. It used to call the anonymous object's `clearInput()`. In that scope `this` is probably the waiting dialog, a LoadingDialogBase, so I will pass it as `dialog` and call `dismissDialog()` directly. I still need to confirm that `clearInput()` did nothing beyond the dismiss. Everything else should stay the same. EndSessionClickListener ends the session only when `isEndSession` is set, and sends 2183 with `userName` either way. SessionErrorClickListener re-runs `initSdk` on code 32768, and otherwise reports 2183 only when a callback is present. The SMS text keeps its layout, with user id defaulting to "0". Tests should click each button and check these callbacks, the SMS text and the dialog dismissal.